The main screen misbehaves around role switching and login checks. A saler tab requested once keeps reopening on later visits. When the user types are "C" or "X", a loading spinner appears with no network and hangs. The certified-user path can open the wrong buyer or seller screen. Switching roles from the dialog leaves the previous role's views on screen. Each case should show the correct, clean screen.

When the saler activity opens, `openSalerAtTab(pendingSalerTabIndex)` is called, but the pending index is never cleared. So every later entry into the saler flow jumps back to that stale tab. I'll reset it to `noIndex` right after use, which makes the request one-shot. For the "C" and "X" user types, `showLoading()` runs without any condition before `requestUserInfo()`. Offline, the request probably fails before whatever normally hides the loader, and the user is stuck behind a spinner. Gating `showLoading()` on `isNetworkAvailable(this)` avoids that. `requestUserInfo()` still runs as before, so its own offline handling still needs a look.

In the certified branch, the code compares the `role` field. That field can lag behind the role the user actually has selected. I'll switch it to `getCurrentRole()` so the buyer or seller activity chosen matches the live state. Uncertified states are untouched. In the role-choice switch, cases 0 and 1 call `openBuyerActivity()` or `openSalerActivity()` on top of whatever `mainContainer` already holds. Calling `mainContainer.removeAllViews()` first stops the old role's views from stacking under the new one.

Tests should cover these points:
- A pending tab is honoured once and then ignored.
- No loader appears offline for "C" or "X".
- A certified user gets the activity matching `getCurrentRole()`.
- The container holds only the new role's content after switching.